When a device is added through Wi-Fi pairing, a gateway's sub-device pairing, or an NB-IoT id, the home page's device list does not show it. The user has to reload to see it. Newly bound devices should appear on the home page right away.

Today the bind presenters bind an activated device into the current home and then finish. BindDevicePresenterBase's onSuccess calls onConfigDone and showStatus. SmartGatewayPresenter reloads only its own sub-device list. NBDeviceConfigPresenter's done reloads the home and closes the page. None of them tells the home page that its list is stale, so an open MainActivity keeps its old titles. The home page probably already reacts to MyDeviceListUpdateModel on the event bus, so I'll post that in each success path through TuyaSdk.getEventBus(). That is better than having each page reach into MainActivity or relying on an activity result.

The tests need to pin this down. In WifiConfigTest, configPage should open a MainActivity before the pairing page and keep it in a field. The test that binds "aplamp" should then wait until FreeScanTest.homeTitles(main) contains "Hall lamp". The gateway and NB tests get the same checks for "Door sensor" and "Water meter". The waits are needed because the reload is asynchronous.